The home menu still measures itself through the app's own display helper, while the rest of the UI is moving to one shared density utility. Keeping both means two sources for dp-to-pixel conversion and screen width, and they could drift apart. The menu should size its 44 dp rows, its bottom row and its banner with the shared utility, and produce the same sizes as before. Selecting a menu item should also switch tabs through the tab item's regular show method instead of the odd `show2` variant.

HomeMenu sizes things in three places. Each menu row in the column gets a fill-parent width and a height of `DisplayUtil.dpToPx(44)`. The bottom row is a child of the frame itself, with bottom gravity, at the same 44 dp. The banner's width is `DisplayUtil.getScreenWidth()` minus `dpToPx(100)`, and its height is 160 × width / 480. Click handling looks up the `HomeActivity.TabItem` for the clicked view and calls `show2()` on it, then marks the view selected and notifies the listener. The other UI classes I'm touching (PreviewButton, CaseStyleChooserActivity, HomeFragment) are switching to `in.alvonix.util.DensityUtils`. If this class keeps importing `com.callarel.vimi.util.DisplayUtil`, it holds the old helper alive for no reason.

The swap is one to one. `dpToPx` becomes `DensityUtils.dpToPixelsInt` and `getScreenWidth` becomes `DensityUtils.getDisplayWidth`. I'm taking the int-returning variant on purpose, because both the LayoutParams constructors and the integer banner arithmetic need an int. A float version would force casts, and it could change rounding in the `160 * width / 480` step. I'm leaving the banner formula and its explanatory comment alone, since the resulting sizes shouldn't move. One thing still needs a look: whether `getDisplayWidth` reports the same width as the old call, in particular whether it counts decorations or orientation the same way. The comment's 1080 px example depends on that.

The `show2()` call should become `show()`. `TabItem` probably no longer offers `show2`, or `show` is the intended entry point, so I need to check `HomeActivity` and confirm that `show` does what `show2` did when a tab is picked from the menu. Any other caller of `show2` has to be updated too. Once the remaining `DisplayUtil` users elsewhere are converted, the class can go. A test should pin down that menu rows and the bottom row come out at 44 dp in pixels, that the banner height equals 160 × (display width − 100 dp) / 480, and that tapping an item shows its tab and reports the matching tag to the listener.